The comment on the screen content lambda class says indexes 11 and 13 were dropped because no caller builds them, and the class has no branch for either. That leaves the class unable to restore a state map from saved values (index 11) or to fold one element into a coroutine context (index 13). Related shared lambdas lost kinds the same way. I want both indexes back with their full behaviour, so that any code building the class with 11 or 13 gets the intended result. The class comment should then say only that each index runs one branch of g.

Today g in ScreenContentLambda covers index 12, which casts p1 to j1.b_2 and returns p2 unchanged, and index 14 and others, but it has no case for 11 or 13. The class comment gives the reason: a state map's restore and a coroutine context's fold, which no caller builds. I don't want to rely on that. Other shared lambdas are getting their dropped kinds back alongside this one: SelectionBarContent regains kinds 1, 2 and default, and ContentPanel regains its ReadingPanel form. So this class should handle every index again, and the comment should stop claiming anything is missing.

For index 11, p1 is a j1.b_2 store and p2 a j1.e_2 holding a map e and a hash structure f with metadata a, keys b and objects c. The result is values.e itself, not a copy: the walk writes into it and returns it. I walk the metadata longs group by group. A group is skipped when every byte has its high bit set and its low bit clear, which I test using the constant 0x8080808080808080 together with ~metadataLong << 7. Otherwise I scan the bytes one by one, and a byte below 128 marks an occupied slot at index j*8 + k. Each occupied object is cast to j1.f_2 and its d() map read. An empty inner map removes the key, and a non-empty one is put. At the end an empty result becomes null. The unrolled bit form follows the same open-addressing layout the map itself uses. An iterator over values.f would be easier to read, but I don't know that such an iterator exists or visits slots in the same way.

There are several edge cases in index 11. With fewer than two metadata longs, i = metadata.length - 2 is negative, so nothing is walked and the map comes back as it is, or as null when it is empty. The per-group count b is 8 for every group before i and 7 for group i, which comes from 8 - (~(j - i) >>> 31). A scanned last group breaks out on b != 8, and a skipped last group is caught by the j == i check. Any occupied slot whose object is not a j1.f_2 throws ClassCastException, and I accept that.

For index 13, p1 is a jc.m_2 accumulator and p2 a jc.k_2 element, each checked with eh.k_2.e under the names "acc" and "element". I drop any existing entry with the element's key through context.c(element.getKey()). If that leaves exactly jc.i_2.a, I return the element alone. Otherwise I return new jc.f_2(contextAt, element), so the element always lands last. Wrapping an empty left side would build a needless node.

Beyond this file, the restored kinds elsewhere need constructors and imports, such as AccordionBody for SelectionBarContent and ReadingScreenKt for ContentPanel. Whether any caller actually constructs ScreenContentLambda with 11 or 13 still needs a look, but the branches have to be correct either way.

Tests for index 11 should check four things: the returned map is the same instance as values.e, empty inner maps remove the key, a result that ends up empty yields null, and a metadata array of length one returns the map untouched. For index 13 they should check that folding a new key appends it on the right, that folding a key already present replaces it and moves it last, and that folding into a context that empties returns the bare element.